The One Tap sign-in class refers to the lifecycle, Google identity and Facebook SDK APIs through short, unclear names such as xc, fd, q41, be0, p41, i71, nc7 and mc7. The same goes for their method calls: a, c, d, f, e. Nobody can tell what the code calls without tracing each alias. It also ties the class to those aliases instead of the libraries' published types. I want the class written against the real public types and methods of those libraries, with the same behaviour as now, so it is readable and can be maintained and upgraded with confidence.

Today the class observes the activity lifecycle through an alias imported as xc, with callbacks marked by an annotation aliased as fd. It holds a sign-in client typed q41, built by p41.a(activity), and a Facebook token tracker typed be0. In onCreate it builds FacebookTokenListener, a be0 subclass, or, if one exists, restarts it when c() reports it is not tracking, by calling e(). The Google ID token options are set through the chained calls d(true), c(serverClientId) and b(true). handleSignInResult calls a(data) on the client and catches i71, switching on e.a(). The sign-in start calls c(request), then f with an nc7 success listener and d with an mc7 failure listener whose method is c.

Each of these stands for a documented API. The LifecycleObserver and OnLifecycleEvent imports are already there, only renamed, so I drop the aliases. q41 is used where a SignInClient belongs, p41.a is Identity.getSignInClient, and i71 is caught where ApiException is thrown, with e.a() as its statusCode. c(request) is beginSignIn, f and d are addOnSuccessListener and addOnFailureListener, and nc7 and mc7 are OnSuccessListener and OnFailureListener, whose callbacks are onSuccess and onFailure. be0 is AccessTokenTracker: c() is isTracking, e() is startTracking, and the overridden d(old, current) is onCurrentAccessTokenChanged. I map each call one for one and change no logic.

The order of the three builder calls matters only for readability, but I have to match each letter to the right setter. d(true) becomes setSupported(true), c takes the server client id and becomes setServerClientId, and b(true) becomes setFilterByAuthorizedAccounts(true). Swapping setSupported and setFilterByAuthorizedAccounts would still compile, since both take a Boolean, yet change behaviour, so that pairing deserves care. Likewise status code 7 in the ApiException handler must keep going to showSignInError, and the setSigningIn(true) and setSigningIn(false) calls stay where they are.

I could leave the other unnamed imports alone, or wrap the SDKs in a thin adapter. An adapter adds a layer this small class doesn't need. The aim is only to speak the libraries' own vocabulary. ce0.a.a() in onCreate is still unclear to me and its meaning needs a look before I rename it, so I leave that call and the ce0 import unchanged. The AuthManager, LoginModule and R imports stay, since those are project classes. The remaining aliases be0, i71, mc7, nc7, p41 and q41 are no longer referenced, so their imports go, and I add imports for AccessTokenTracker, Identity, SignInClient, ApiException, OnSuccessListener and OnFailureListener.

Edge cases are unchanged: the Facebook listener is built only for Facebook sessions, and a later onCreate reuses it and restarts tracking only if isTracking is false. The onSuccess override keeps its nullable BeginSignInResult parameter. onFailure keeps java.lang.Exception, which should match the Kotlin view of the Java interface. FacebookTokenListener still reads AccessToken.getCurrentAccessToken() rather than the passed token, and saves nothing when it is null.

Other places that build or use this class, or that reference be0, q41 and the rest, probably need the same renaming and still need a look. The build must depend on the public play-services-auth, tasks and Facebook login artifacts. A test should check that the sign-in request uses the configured server client id with filtering by authorized accounts enabled. It should check that an ApiException with status 7 from getSignInCredentialFromIntent leads to the sign-in error, and that a failed beginSignIn clears the signing-in flag. It should also check that a changed Facebook token is saved through AuthManager only when the current token is non-null.